In ProviderFactory, cases 21 and 22 declare their composition-local variables with opaque types (g1.b3_2, g1.d0_2). A reader can't tell these are Compose composition locals. The types should be named clearly, with no change to what either case returns.

In ProviderFactory, case 21 reads b1.m_2.a into a local typed g1.b3_2 and then returns b1.c_2.a. Case 22 reads c.g_2.a into a local typed d0_2 and returns null. Neither local affects the result; the read is only there for its side effect. The problem is readability: g1.b3_2 and d0_2 say nothing about what they hold. In the related code, b3_2 is being renamed to ProvidableCompositionLocal, so I type case 21's local as ProvidableCompositionLocal. I type case 22's local as CompositionLocal, replacing the g1.d0_2 import with androidx.compose.runtime.CompositionLocal.

I am renaming types, not reworking logic, so I keep the unused locals. Dropping them could skip the static access that cases like 24 in ReportSerializerFactory rely on for loading. The declarations must still line up with the real types of b1.m_2.a and c.g_2.a, and those still need a look. A test should check that case 21 still returns b1.c_2.a and case 22 still returns null.